The comic reader has three problems. Opening a comic with just the book, as the detail page's 开始阅读 does, always starts at the first page instead of where the reader left off. Text books already resume from the saved reading record. In the catalogue, the order toggle does not actually reverse the chapter rows, so the current-chapter mark and row taps stop matching. Pages also load their full-size originals even when the chapter list offers smaller images. Comics should resume from the record, the toggle should reverse the rows correctly, and pages should display their smaller images first.

Today `ReaderComicActivity.onChapters` builds the pages and places the reader using only the chapter position or chapter id extras. When neither is set, which is what the detail's start button sends, it opens at chapter 0, page 0. It then calls `saveRecord()`, so the stored place gets overwritten with the start of the book. I want a book opened without either extra, meaning both are -1, to load `loadRecordV2(bookId)`. Its chapter should become the chapter position and its page position should be scrolled to. The text reader's PageLoader already works this way. I'm doing it in the reader, not in each caller, because continue reading, history and the detail all hand over the book alone. Explicit extras still take priority.

The order matters. The scroll to the recorded page has to happen after `setupVerticalReader` and before `saveRecord()`, or the record is overwritten at once. The record's page position could point past the pages that were loaded, so I clamp it to the adapter's item count minus one. I think that page position is the adapter position `currentPage` uses, but I still need to confirm that against `saveRecord`. The test will catch any mismatch.

In the catalogue fragment, the order toggle and the list-refresh path both call `adapter.copyItems()`. Going by the comments there, the items are meant to be reversed, but that call does not produce the mirrored rows the test expects. Both places should call `adapter.reverseOrder()`, so a refreshed list keeps the order the toggle chose and `updateSelection` marks the mirrored row.

For images, `BookChapterBean.getImageInfoList` builds each `ImageInfo` from the one URL it has. I'll give the bean a parallel list of smaller page images. Each page then shows its thumbnail and keeps its origin, falling back to the origin when no thumbnail exists at that index. A chapter cached by DownloadManager is read from its file, so its thumbnails must be cleared. Otherwise those lines would be paired with remote thumbnails that may not match them.

The test class needs a few changes. The `open` helper becomes a thin wrapper around a new helper that takes any starting action. That lets a test reach the comic reader through the detail page instead of the router. I also keep the comic's `ActivityController`, so a test can pause, stop and destroy the first reader before opening the book again. The origin-image test used to fake a smaller thumbnail by rewriting the URL. Now the chapter list supplies one, so that line goes and the comment changes. The fixture for book 2003 probably already has thumbnails, but I need to check.

The new tests should cover two things. The first is the toggle. For book 2001, after the toggle the two rows read "第2话 启动" then "第1话 废品站". The selected mark sits on the second row, and tapping the first row opens "第2话 启动". The second is resuming. I open at chapter position 1, scroll to position 2 and note the page. Then I destroy that reader, start again from the detail's button once it is enabled, and check that the same image is current. After idling 600 ms, the record should still hold chapter 1 and page 2. That last check guards against later layout or scroll callbacks overwriting the resumed place.